The app no longer compiles, and this holder class is one of the blockers. It still claims to implement several interfaces and refers to many helper types, such as serializer caches, providers, media-session wrappers and input-connection wrappers, that the rest of the project no longer supplies or that do not resolve. One import has a name form that Java cannot accept. The video download's final file copy also calls a helper that is no longer available. The class needs to build again while the OkHttp video download callback and the chat binding behaviour keep working exactly as they do today.

Today TaggedHolder is a single class that switches on the `kind` byte and implements SerializerCache, ValueEventListener, ProviderSource, Applicable, Callback, Cancellable and BundleTask all at once. Each constructor fills `primary` and `extra` with whatever one kind needs, and most interface methods cast them back. The two roles I still need are the okhttp3 Callback path (onFailure, plus the response handler that writes a temp file, checks its size, copies it to the final .mp4, deletes the temp and calls `videos.saveVerifiedLength`) and the Firebase ValueEventListener path. Next to those sit the Context constructor, the ChatBinding/ConversationAdapter/String constructor, `clearState`, `ensureClassLoader`, `findBackendFactory` and `clearAll`.

The build breaks because most of the other kinds depend on types that do not resolve: SerializerCache, KSerializer, TypeRef, SoftClassCache, ProviderHandle, ContextProvider, Applier, MediaSessionHolder, WrappedInputConnection, MaxLengthWatcher and others. The import of `MediaSessionCompat$Token` is also unclear. A `$` inside an import name like that does not name the nested class in Java source. The copy step calls `FileTexts.copyTo`, which no longer resolves either.

I don't want to write stubs for a dozen types just so dead branches compile. Instead I'm shrinking the class header to `ValueEventListener, Callback` and wrapping every constructor and method that serves a dropped kind in block comments. That covers the Service, byte, IBinder, User, Function1, BitSetHolder, WindowInsetsAnimation.Bounds, Object, EditText, Action and String constructors, and the `isActive`, `toString`, `accepts`, `applySessionUpdate`, `apply`, `getSerializer`, `cancel`, `createProvider` and `isSlotSet` methods. It also covers the key-listener and input-connection wrappers, `readAttributes`, `setEnabled`, and the media-session release, callback, metadata and playback-state methods. Commenting keeps the code on hand if one of these kinds has to come back, and deleting it would not. The bad import gets the same treatment. `toString` goes too because its switch only handled dropped kinds and otherwise fell through to `super.toString()`, so nothing I keep loses anything.

For the copy I'm calling the Kotlin stdlib's `FilesKt.copyTo(file, file2, false, 8192)` from Java, passing the default arguments explicitly. With overwrite set to false, the call throws if `file2` already exists. I need to check whether the surrounding code can reach the copy with a leftover target present. If it can, the temp file would never be deleted and the length would never be saved. The ordering stays the same: copy, then `file.delete()`, then `saveVerifiedLength` with `file2.length()`.

Some retained code still needs a look. `findBackendFactory` refers to CctBackendFactory, and a constructor assigns `this.extra = obj2`. I should confirm both still resolve. Every call site that used a removed constructor must be gone or moved, and callers that relied on `toString` should be checked too. Other files are being updated at the same time, for example the videos result handler's switch to the renamed attachment fields. Those have to agree with the members this class still reads on `videos`.

A test should pin down the download path. After a successful response, the final file exists with the expected length and the temp file is gone. The verified length recorded through `saveVerifiedLength` should equal `file2.length()`. I'd add a case where the target already exists, to see what the non-overwriting copy does. Beyond that, the whole module compiling is the main check.